The dashboard screen no longer lines up with the reworked network layer and merchant-count model. The API interface now takes the authorization header under a different parameter name and declares responses with a non-null second type argument on `BaseResponse`. The merchant summary model also exposes the approved and rejected counts under new property names. Until the dashboard catches up, it does not build, and the Approved and Rejected tiles cannot be filled. The dashboard should call the current API signatures and show the approved and rejected counts from the fields the model now provides.

The dashboard view model makes four on-demand calls: `requiredDocuments`, `merchants`, `checkVerifier` and `allMerchants`. Three of them are built as anonymous `ApiProcessorOnDemand` objects typed as `Response<BaseResponse<X, Any?>>`, where X is `RequiredDocuments` or `MerchantData`. All four pass the header value by name as `token = ...`. The two merchant callbacks then push `pending`, `total`, `approved` and `rejected` into observable fields, and the first callback also pushes `pendingAdmin`. They read those values from `res.body()?.data?.approved` and `rejected`.

The rest of the network layer has moved on. The same shape of change shows up in the S3 signed-URL processor and in the new merchant-form and verifier processors. Their API methods take the header as `auth`, the path argument is now `docPath`, and the processors are typed `BaseResponse<..., Any>` with a non-null second argument. So the `RetrofitApiOnDemand` methods this file uses probably now name their header parameter `auth` and return `Any` rather than `Any?` in that slot. Because the processor interface is generic over the exact response type, an object declared with `Any?` no longer matches the method's return type. `MerchantData` now exposes `Approved` and `Rejected`, probably so the Kotlin names mirror the keys the server sends. The old lowercase accessors no longer resolve.

I could add aliases in `MerchantData`, or a `@SerializedName` mapping, to keep `approved`/`rejected` alive. But the model has already been settled elsewhere, and a second naming layer would just drift. The simplest consistent fix is to follow the new names in this file. I also want to keep passing the header by name rather than switching to positional arguments. A named argument makes it obvious which string is the authorization value, and the compiler flags any future rename instead of silently shifting parameters.

Behaviour should otherwise stay as it is. The comment above the first merchant callback says the status counters are set even when the body or data is absent. That still holds: with a null body, `toString()` on a null yields the text "null", and that is what gets set, the same as today. In `allMerchants`, `pending` is still filled from `pendingAdmin` and `pendingAdmin` itself is not set, which the comment there documents. The header value also stays as it is. `requiredDocuments` gets the raw `it?.token!!` without a "Bearer " prefix, while the other calls prepend it. I am not touching that here, but it deserves a separate look against what the endpoint expects. The force-unwraps on `token` and `_id` remain, so a missing login still fails the way it does now.

Nothing else in this file should need adjusting. The `checkVerifier` processor's declared type sits outside the lines I am changing, so it needs a check that it matches the new non-null signature too. Other screens that call these same API methods with `token =` or `Any?` will need the same treatment, and the project build will list them.

A test should pin down the model mapping. Deserialize a merchants response whose data carries approved and rejected counts under the server's keys, run it through `onResponse` for both the filtered and the all-merchants calls, and assert that `approved` and `rejected` hold those numbers. It should also assert that `pending` comes from `pendingAdmin` in the all-merchants case. A second test should feed a response with no body and confirm the counters are still set rather than left stale. A fake `RetrofitApiOnDemand` can record the `auth` argument, so I can also check that the "Bearer " prefix is sent where it is today.